DaDanFragment calls framework fragment and adapter methods through short, unclear names: rc, I9 and m. This makes its argument handling and list refresh hard to follow. It should call the standard Android names, the same way the other stock and news fragments are being cleaned up.

Right now newInstance packs stockId into a Bundle and hands it to the fragment through rc(bundle). initView then reads it back with I9().getInt("stockId"). Once the buy and sell records are optionally reversed, both adapters are refreshed through m(). These names are opaque. From how they are used, rc probably attaches the arguments, I9 probably returns them, and m probably notifies the adapter that its whole data set changed. The other fragments use the same patterns and map them to setArguments, getArguments and notifyDataSetChanged. I will do the same here so all of them read alike.

I keep notifyDataSetChanged and do not switch to per-item notifications. Reversing a list moves every position except the middle one of an odd-length list, so a full refresh is the right call. Behaviour should not change. I still need to confirm that BaseFragment and TradeRecordAdapter actually expose these standard methods. A test should check that a stockId passed to newInstance is the one read in initView.